Buying from the shop has no confirmation step. A tapped item should first open a dialog that shows its name and what it gives, with a buy button that states the price. The price comes from the store's listing when there is one and otherwise from the in-game price with its currency. Tapping buy should hand that exact item back to the screen for purchase and close the dialog. After a purchase, the same dialog should offer to continue instead. Close should only dismiss. This should be covered by a test next to the existing shop outcome dialog tests.

The shop outcome dialog tests already drive dialogs through Robolectric. They build a NetworkHostActivity, show a fragment, idle the main looper and look it up by TAG. I want the same pattern for a confirm-before-buy dialog. The new fragment takes a ShopItem, a Callback with buyItemConfirmed and boughtItemConfirmed, and an isBought flag. The buy button reads "buy for X" before purchase and "continue" after. Its click calls the matching callback and then dismisses.

All three values are kept in plain fields set by newInstance rather than in arguments. ShopItem would otherwise need to be Parcelable, and the callback can't survive recreation anyway. The cost is that a recreated instance has no item. In that case onCreateView should dismiss at once instead of crashing. For the price, I prefer the store's formattedPrice from productDetails and fall back to internalPrice.completeValueWithCurrency, or an empty string if neither exists. The fragment leans on the layout and its binding with closeBtn, itemImage, title, description and buyBtn. It also needs R.string.text_buy_for_x and R.string.text_continue, so those resources probably still need checking.

For the test, I build the ShopItem with Gson from JSON. It has id 3, a GEM soft currency and amountMicroToken 20000000, and no productDetails, so the internal price path is used. The test checks that buyBtn's text starts with "Buy for 20", without pinning the exact formatting of the amount. It then clicks the button and checks two things: the callback received the item with id 3, and the fragment is no longer found by its TAG. The test imports ShopItem and Gson for this.